The upload request class, along with our other OSS request and result classes, is written against single-letter SDK names: a base class `c`, a metadata type `e`, and a utility `f.u` that is used for the record-directory check. These names don't correspond to the public Alibaba OSS Android SDK API, so the code is hard to read and breaks against the real SDK. I'd like the request to extend the SDK's multipart upload request and accept the SDK's object metadata type. Constructor behaviour and record-directory validation should stay exactly as they are today.

Right now UploadRequest extends a class named `c` in the SDK model package and takes an `e` as its metadata parameter. There are four constructors: file path or Uri, each with or without a record directory. The two shorter ones delegate to the longer ones with a null directory. The longer ones call super with bucket, key, source and metadata, and then set the directory. setRecordDirectory calls `f.u` on the path and only checks the path when that returns false. It builds a File and throws IllegalArgumentException if the path is missing or is a file, and in that case the field keeps its old value. From how it is used, `f.u` is the empty-string check and `c` is the multipart upload request that the super calls expect. The single-letter names say none of this, and they don't match the published SDK surface.

I'll map each name to its real SDK type: `c` becomes MultipartUploadRequest, `e` becomes ObjectMetadata, and `f` becomes OSSUtils with isEmptyString. I'll update the imports and all four constructor signatures to match, and fix the comment in setRecordDirectory so it names the real check. I'm swapping names one for one rather than rewriting the empty check inline. That keeps the behaviour identical: null or empty means the value is stored without a check, which is what the current condition is most likely doing.

The same renaming is needed in the sibling classes. ObjectConditionRequest, ObjectMetaRequest and CompleteMultipartRequest should extend OSSRequest and use ObjectMetadata. CompleteMultipartRequest also needs to import PartETag. BaseModel should extend OSSResult. SecureRandomStringGenerator's `a()` should become `generateId()` under IdGenerator. Callers elsewhere that pass the old metadata type probably need a look as well.

A test should cover the following:
- A record directory that exists is accepted.
- A path that doesn't exist throws IllegalArgumentException and leaves the previous value in place.
- A path that names a regular file throws the same way.
- A null or empty path is stored without any check.

Through the constructors, an invalid directory should throw after super has already set bucket and key. The Uri and file-path constructors should both pass the ObjectMetadata through to the base request.